The favorites and history screens have fields whose names point the wrong way. The one called adScope holds the remote configuration, and adLoader holds the object that opens and holds the favorites database. These names mislead anyone reading the delete and load paths. Clearer names are wanted, with no change in behavior.

In case 0, the delete task calls t() on the activity's adLoader, then casts that object's f field to SQLiteDatabase and deletes the translator rows where fav equals "1". History rows stay. The load task shows what this object really is. It builds a FavoriteDbHelper into d and puts the readable database in f. So it is a database holder, not an ad loader. Likewise, adScope is only used to read the remote string flags that decide the banners. I am renaming the fr field to adp and adScope to remoteConfig. I am not renaming the fr class itself, because that would reach much further than these screens.

This is a pure rename. Every reader has to move with it or the build breaks. That covers this task and its inline comment, the favorites load task, both activities and the history load task. Other uses probably exist and still need a search. A test should check that deleting still removes only the favorite rows, that reloading reads the same rows, and that the banners still follow the "come" flags.